The level-select button class carries names that say the wrong thing. Its spine background field is called `rateBtn`, as if it were copied from a rate-us button. The constructor's string parameter is called `price`, but it holds a level number that is shown as "Level N" and checked for boss levels. Anyone reading or extending the button is misled about what it does. The names should describe what the values are: the spine actor the button is built on, and the level text it shows. Behaviour, the public constructor signature and accessors must not change.

The button is a Group sized 254 by 75. It holds a MySpineActor built from "spine/anniu_new.json" that takes every touch, plus a label and an optional boss icon that are made untouchable. The field for that actor is `rateBtn`, and the constructor's String argument is `price`. The argument goes into the label as "Level " + price. It also drives `updateTextScale` on the number alone, and `Integer.parseInt` feeds it into `Level.isBoss`. Nothing about it is a price, and the actor is not a rate button. The names probably came from code this class was copied from. Other classes in the same cleanup are getting the same treatment, such as `startMark` to `starMark` in Level and clearer parameter names in DoodleHelper and the notification receiver.

I'll rename the field to `spineActor` so it matches the existing `getSpineActor()` accessor. I'll rename the parameter to `levelText`. I'm keeping it a String rather than changing it to an int, even though the code parses it. Changing the type would change the public constructor and every caller, and this is meant to be a pure rename. The comment that warns the value must be a plain integer string, or parseInt throws NumberFormatException, stays. I'll update its wording to the new name. The redundant `String.valueOf` calls could go, but I'll leave them so the behaviour stays identical. Every use of the field has to move together: construction, `setAnnu`, `addActor`, the ClickListener that drives the press animation, and the getter.

Both names are private to the class, a field and a constructor parameter. Callers should compile unchanged, though I'd still search the project for any reflection or string reference to `rateBtn`. There is no new logic to test. A quick check that a boss level still shows the icon, a normal level doesn't, and presses still animate the label would confirm nothing shifted.